On the invest-points screen, the count shown on the title card is named as if it were the "selected" points count. It actually holds the total of the sub-points, while the value called "total" tracks points in use. The names should match what each value holds, so future edits don't wire them up wrong.

In InvestPointScreen, totalPointSub holds the sum of subPointsState, and selected starts at 0. totalPointSub is then passed into InvestPointScreenLayout as selectedPointsCount, and selected goes in as totalPointsCount. The layout passes selectedPointsCount on to showInvestPointView and InvestPointTitleItem, where it sets the displayed number and whether the card is clickable (enabled when greater than 0). It passes totalPointsCount into the handlers as usedPoints. So behaviour is fine, but the names are swapped against their meaning. I'll rename by meaning rather than by position: totalPoints for the sum and usedPoints for the running value. This is purely a rename, so I won't change any logic.

In this file I'll rename the showInvestPointView parameter to totalPoints and pass it to InvestPointTitleItem. The layout, the screen, the title item, and the KDoc comments change alongside it. Named-argument callers must be updated. A test should check that the title card shows the sum and stays disabled when that sum is 0.